The local image viewer activity has some clumsy code. Its pager setup keeps a throwaway adapter variable and passes a needlessly qualified activity reference. The delete path boxes the SQL result into a Boolean and compares it with true. It should read plainly, with identical behaviour.

In the activity's setup, a LocalImagePagerAdapter is built with ImagePlayLocalActivity.this, held in a local that is used once, and then handed to viewPager. In the delete handler, the result of InvoicingDatabase.executeSql goes into a Boolean wrapper and is tested with == true. Neither is a bug, but both add noise. If executeSql returns a primitive boolean, the boxing is pointless. If it returns Boolean, then == true unboxes it anyway. So using the call directly as the condition behaves the same, including the null-unboxing risk. I still need to check its return type. ImageGridActivity shows the same kind of cleanup, where CommonUtils.isNetworkAvailable is called statically instead of through a new instance.

Plain "this" is correct here because the setup code sits directly in the activity, not inside an anonymous class. I'm keeping the pager position, the quote escaping in the delete SQL, the log message and the finish-regardless comment exactly as they are. A test should pin down that the pager still opens at pagerPosition and that deleting an image removes both the file and its Images row.